Scheduling network calls is awkward today. Callers wrap each request in a static Maybe.applySchedulers(...) call, so the scheduling step sits outside the request instead of reading as part of the call chain. We want scheduler application to read fluently on the request itself, consistently across the codebase, with no change in how requests run or are subscribed.

In this view holder, two requests go through Maybe.applySchedulers before subscribing. One is changeTopicNotificationType on forumService, subscribed with empty success and error lambdas. The other is getCommentersByDate on portalService, subscribed with StoreActivityViewModelFetchStoreProfile1(fragment, 8, weekOption). The wrapper nests the service call inside a helper call, and the rest of the chain hangs off the helper's closing parenthesis. I want these calls in the same shape the other profile and news files are moving to: the request expression followed by .applySchedulers(), then the subscribe or subscribeWith. That means an applySchedulers extension. In one menu file it is imported from the dh_app_mvp.extensions package.

The subscribers, the arguments, and the disposable.add calls stay exactly as they are. Only where the scheduling is applied moves. I need to check that the extension resolves here and covers whatever reactive types these services return, and add the import if this file needs it. I also need to check whether the Maybe import still has any use once this is done. The header update that runs before any reply, and is not rolled back on failure, keeps working as it does now. A test should confirm that both requests still subscribe on the same schedulers and deliver to the same observers.